The memory-cleaning screen's fragment uses names that hide what things are. The text view that shows total RAM is called `TotalMemory`, capitalised like a type. The `BoostManager` field is called `memoryInfo`, which sounds like a plain memory snapshot rather than the object that performs the boost. A helper parameter carries a meaningless `1` suffix. Similar leftovers exist in the CPU-cooling and energy screens. I want these renamed to clear, conventional names so the code is easier to read and review. What users see and how the screens behave must not change.

Today `MemoryCleanFragment` binds the `runningProcessText` view to a field named `TotalMemory`. It keeps the app's `BoostManager` in a field named `memoryInfo` and reads used and total memory from it in several places. In `onCreate`-time setup it computes a truncated whole-number percentage of used over total. It writes used MB to `busyMemoryText` and shows the total either in GB with one decimal (above 1000) or in MB. When cleaning starts, it calls `memoryInfo.boost()` and stores the freed amount in `freedMemoryMb`. After the countdown it re-reads the figures to refresh the texts and progress bar. The anonymous listener's `resetAfterAnimation(boolean remoteLaunch1, Animation)` passes the flag on to `showInterstitial`.

None of this is broken. The issue is purely legibility. `TotalMemory` breaks Java field naming and reads like a class. `memoryInfo` suggests a value snapshot, yet the same object's `boost()` mutates system state, so a reader can misjudge why figures are re-read after cleaning. `remoteLaunch1` has a numeric suffix that carries no meaning.

My plan is to rename the fields to `totalMemoryText` and `boostManager` and the parameter to `remoteLaunch`. I'll leave the view id `runningProcessText` alone, even though it is also a poor fit for a total-memory label. Renaming the id would reach into layout XML and other bindings, and that is a larger, riskier change than this cleanup needs. I also won't rename `BoostManager` or the `App.getBoostManager()` accessor, since the field name now simply matches them. The same approach applies to the sibling screens: `temperatureN` becomes `temperatureValue` in `FrostCpuFragment`. In `ActionEnergyFragment`, `minutes1` becomes `currentMinutes`, and `showIncreaseOrDecrease`'s parameters get names that say which view shows the number, the label and the unit. The Javadoc example there needs to mention the new parameter name too.

The binding classes assign fields by name. `MemoryCleanFragment_ViewBinding` and `FrostCpuFragment_ViewBinding` must therefore set and clear `totalMemoryText` and `temperatureValue` in both the bind and unbind paths. The quoted field names in their `findRequiredViewAsType` messages should change too, so that a missing-view failure names the real field. I still need to search the project for any other references to the old names, for example reflection or tests, before finishing. For `remoteLaunch`, I need to confirm that the enclosing scope has nothing by that name that the method body might have meant. Shadowing an outer variable is legal there, but it would be easy to misread. The body should refer only to the parameter.

The edge cases are all about behaviour staying identical. The percentage still divides by total memory and needs a non-zero total. It still truncates, so 2999 of 4000 shows 74. 3800 MB still formats as "3.8" with the GB label, and 1000 or less still shows MB. `boost()` is still called exactly once per cleaning, and `showInterstitial` still receives the same flag.

A test should pin those displayed texts for a stubbed `BoostManager`, both before and after a cleaning run. It should also check that the binding fills and then nulls the renamed views without error. For the energy screen, it should confirm that a difference of -45 shows "45" with the decrease label and that zero counts as an increase.